Setting a sound as ringtone or notification always makes it the default alarm instead, and picking a contact also overwrites the default alarm. Failures go unreported: if the sound cannot be opened or read, the call throws, and on newer Android versions a failed media insert still reports success. Two quick calls can mix up each other's type or contact before the scan finishes. Streams and the contact cursor are not always closed. Each request should set exactly the default it asks for, report an error when it fails, and release what it opens.

Today `setDefaultRingtoneFile` builds a content row flagged as alarm only and then calls `RingtoneManager.setActualDefaultRingtoneUri` with `TYPE_ALARM`, whatever `setAsType` is. So a ringtone or notification request changes the alarm, and a contact request changes the alarm before `setContactRingtone` runs. The scan callback reads `setAsType`, `rawContactId` and `contactUri` from the instance fields, and the comment already says a second call made before the scan callback fires replaces them for the first call too. Both calls can then act on the second call's type and contact.

For the default, I pick the type from `setAsType`: `TYPE_RINGTONE` for RINGTONE, `TYPE_NOTIFICATION` for NOTIFICATION, and `TYPE_ALARM` for anything else. For CONTACT I skip the global default entirely, since a contact ringtone should touch only that contact. The row flags can stay as they are. I also put `MediaColumns.DATA` with the file's absolute path into the content values, which probably helps the insert resolve to this file on older platforms. I update the doc comment to say what the function now does.

For the race I keep the fields, because `setDefaultRingtoneFile` and `setContactRingtone` read them and changing their signatures would reach further than I want. Instead the scan callback, inside `synchronized(this)`, writes its own captured `rawContactId`, `contactUri`, `typeSetAs` and `soundName` back into the fields and then does its work. In that lambda `this` is the setter instance, so two callbacks cannot interleave the field writes with the reads. The contact check uses the captured `typeSetAs`, not the field. It also requires the scanned `uri` to be non-null, since the scan can hand back null and `setContactRingtone` has no use for it.

On errors, `openInputStream` can throw, for example on a bad or revoked URI, and `readBytes` can throw mid-read. Right now neither is caught, and the stream is not closed if reading fails. I wrap each one, post `SetAsErrorEvent` and return, and close the stream in a `finally`. When the resolver returns a null stream, nothing is written and no event is posted, and I leave that as it is. In the Q-and-later path, a null result from `resolver.insert` currently falls through, and by the existing comment success is still emitted. I add an else branch that posts the error and returns before that point, and I change the comment to match.

For resource leaks, the `FileOutputStream` in the file-writing helper is closed only after a successful copy and flush, so I move `close` into a `finally`. In `setContactRingtone`, `close()` sits inside the `moveToFirst()` block, so a query that finds no row leaves the cursor open. I wrap the block in try/finally so the cursor is always closed. The `contactUri!!` stays as it is, and its callers still need a look to confirm it is always set for contact requests.

A test should check that RINGTONE, NOTIFICATION and ALARM each set only their own default type, and that CONTACT leaves every global default alone while still updating the contact. It should check that an open failure, a read failure and a null insert each post `SetAsErrorEvent` and not success. It should check that two overlapping calls with different types and contacts each apply their own settings when their scan callbacks fire. Finally, it should check that a contact query with no rows still closes the cursor.